The camera screen misbehaves in three ways. On a camera that doesn't support a picture size equal to the screen's dimensions, for example with the screen turned, forcing that size can break the camera. With flash turned on, the torch only comes on after the photo is taken, so the shot itself is unlit. If the photo can't be written to the gallery, the app crashes instead of telling the user and returning home.

When the camera starts, the code calls setPictureSize(screenWidth, screenHeight) without checking whether the camera offers that size. Once the screen is rotated, the width and height are probably swapped, and many cameras have no such size. I'll set it only when getSupportedPictureSizes() contains a camera.new Size with those dimensions, and otherwise leave the camera's own size alone. Choosing the nearest supported size could come later. For the flash, the torch parameters and startPreview currently sit inside onPictureTaken, which runs after the exposure, so they don't help. I'll move that block to just before takePicture, still guarded by isFlashOn. The flash mode is then torch when the picture is taken.

MediaStore.Images.Media.insertImage can return null when storage can't be written, and Uri.parse(null) then crashes. If path is null, I'll show the toast "Photo Not Saved.", call onBackPressed() and return before touching Util.selectedImageUri. The tests should check four things. A blocked Pictures folder shows that toast and starts MainActivity next. A rotated display leaves the picture size different from the screen's size. A camera shadow records FLASH_MODE_TORCH at the moment takePicture is called. The existing flash button swap test should still pass.